The "report bug" launcher shortcut is only checked for whether it lands on the feedback screen. Nothing checks what that screen does next. A user who comes in through the shortcut and taps submit on an empty form should see the missing-fields toast, and no mail intent should start. Once a category, some thoughts and an email are entered, submitting should open a multi-attachment send with the expected body text. This guards the shortcut's real purpose.

The current shortcut test launches StartFlow with the "report_bug" shortcut intent and asserts only that the destination is R.id.feedbackFragment. That would pass even if the feedback form accepted empty input or built a malformed mail. I want the test to follow the user through the screen they reach, instead of adding a separate fragment test. Going through the shortcut is the part that could break quietly: the form has to be live and wired once it is opened this way. I keep the activity from StartFlow.launch and look up the views through the shared ViewIds, which probably centralises these ids for tests.

First I tap submitFeedback with nothing filled in. The latest toast should be the text of R.string.feedbackMissingFields, and shadowOf(activity).nextStartedActivity should be null, so no mail intent escapes. Then I pick otherCard, set thoughtsInput to "Keys lag" and emailInput to "me@mail.example", and call StartFlow.settle(). That lets any pending main-looper work or state observers run before I submit again. The started intent should be ACTION_SEND_MULTIPLE, and EXTRA_TEXT should equal the exact body "Choices other\n Thoughts: Keys lag\n Email me@mail.example". Pinning the whole string, spacing included, catches formatting regressions. Beyond this test file, nothing needs to change, as long as ViewIds, StartFlow.settle and the string resource already exist. That still needs a check.